When the camera picks a preview or picture size, a size with a closer aspect ratio that is too small wipes out the choice made so far. The next size is then taken whatever its ratio, or nothing is returned at all. Both lookups should keep the best large-enough candidate.

Today both getBestPreviewSize and the picture-size loop that compares size2 against previewSize work the same way. A size with a smaller ratio difference is accepted only if one of its sides reaches the target. Otherwise the code sets correctSize back to null. Because the guard is "correctSize == null || newDiff < minDiff", the next size in the list is then accepted whatever its ratio. If the too-small size comes last, the method returns null. Take the sizes 1600x1200, 800x800 and 640x1280 with a 1000x1000 target. The square size clears the choice, so the tall 640x1280 wins instead of 1600x1200.

The fix is to drop the else branch that nulls the choice, in both places, so a rejected candidate leaves the earlier one in place. I also update the javadoc and the inline comment, since null now only comes from an empty or null list. A size is still accepted unconditionally when nothing has been chosen yet, so the first entry is taken even if it is small. A test should set previewSizes and pictureSizes to that three-size list and expect 1600x1200 from both lookups.